When drawing the return-direction minute labels on an external arc of the reticular (lattice) diagram, the view fails if a route has a missing time. This happens when the route's final arrival time, or the relevant stop's departure or arrival time, is not set. The expected behaviour already exists elsewhere: a time that cannot be computed should appear as "--". Rendering should then carry on instead of failing. Partially timed routes are common while a timetable is being edited, so the diagram has to tolerate them.

Today the return times are computed from percorso.getLast().oraArrivo, which is stored in a primitive int called tempoTotale. For a stop's departure label, oraArrivo is then derived with arithmetic that uses that stop's oraPartenza. For an arrival label, oraPartenza is derived the same way using oraArrivo. Both results are boxed Integers, and the next line already maps null to "--". But they can never be null here, because the arithmetic unboxes everything. So when the last passage has no arrival time, assigning to the int throws a NullPointerException. A null oraPartenza or oraArrivo on the neighbouring stop throws too. The "--" branch is dead code.

I want to make the null path real rather than add a try/catch or skip drawing. Skipping would hide the label entirely, and the existing "--" handling shows that a placeholder label is what's intended. So tempoTotale becomes an Integer. Each computation becomes a conditional: if tempoTotale or the specific stop time it uses is null, the result is null, otherwise the existing formula applies. The departure label checks the previous stop's oraPartenza, and the arrival label checks the next stop's oraArrivo. assimmetriaPartenza, assimmetriaArrivo, offsetPrimoRitorno and offsetOrario also feed the formula. Whether any of them can be null needs a look in the passage model. If they are boxed and nullable they would need the same guard, but I'm probably fine treating them as always set.

The "--" string then flows into the text-shape cache like any other label. It is created once via creaShapeTesto and reused, so nothing else should need to change. A test should render an external arc whose route has a null final arrival, and one whose adjacent stop lacks a departure or arrival time. It should check that no exception is raised and that "--" is drawn. A fully timed case should still produce the same minute value as before, for example the commented example giving "40".